In the surface view's setup code, the icon dimension used to decode the start, end and elevator bitmaps sits in a local named `stick`. The name says nothing about what the value is, which misleads readers. It should read as the icon size, with decoding left exactly as it is.

Right now a local int `stick` set to 40 is passed as both target width and height to BitmapDecoder.decodeSampledBitmap for the start and end icons. `stick + 10` is passed for the elevator bitmap. The nearby comment already says icons decode near 40 px and the elevator near 50 px, and that setPoints and setElevators read those sizes. The variable name is the only thing that doesn't match. I'm renaming it to `iconSize` instead of pulling it out into a field or constant, because it is only used inside this initialization block. A wider scope would be more than this needs.

This is a rename only. The values, the decode order and the paint setup that follows all stay the same, so setPoints and setElevators still get bitmaps of the same size. This goes along with similar clarity renames elsewhere. For example, Shortestpath's pointsX and pointsY become routeNodes and transferNodes, and the tests are updated to match. Nothing new needs to be tested here. Existing behaviour should stay the same.